In RollbackAfterLaunchCrashControl, the isDisableRALC path has locals named `b` and `bbb` for the Base64 check and decoded bytes, which hides what they hold. Give them descriptive names without changing behaviour, so the decode step is easy to read and maintain.

Inside the try block of RollbackAfterLaunchCrashControl, the asset text may be plain JSON or Base64 of it. The code calls isBase64Encoded(content) and stores the result in a boolean called `b`, logs it with the "isDisableRALC -> base64: " message, and if it is true decodes with Base64.DEFAULT into a byte array called `bbb`. It then rebuilds content as a UTF-8 string. Any exception is swallowed, so the text is parsed unchanged. Only the names are unclear. I rename `b` to isBase64 and `bbb` to decoded. DataInfoUtil and SoFixBaseUtils get the same kind of tidy-up for their unclear locals.

The log text, the decode flags, the charset and the empty catch all stay as they are, so the logged output is the same. I don't want to restructure the try/catch here. That would change behaviour, and this change is only about readability. A test would feed the path one plain JSON asset and one Base64-encoded asset. It should pin down that both yield the same parsed content as before and that the debug log line still reads the same.